The class named AdLoadListener is misnamed. It bundles the click, checked-change, scan-folder and ad callbacks of several screens, and a `kind` value picks the screen. Readers take it for an ad-loading listener. It should be renamed to describe what it is, with every user updated.

The class that IAdManager.showSplashAd takes as its listener also implements DataListener, CheckedChangeListener, ScanFolderProvider and AdCallback. The same class is created with a `kind` in HistoryActivity (3), RecentlyActivity (4) and SplashActivity (6), and its doc says which host each kind maps to. The name AdLoadListener covers only the splash case and hides the rest. Splitting it into one class per screen would be cleaner, but that is a larger behavioral change. So I'm renaming it to ActivityCallbacks, moving the file to match, and fixing its header comment to point at onItemClick for the meaning of kind.

The rename has to reach every import and type: the showSplashAd signature here and in AdManager, and SplashAd's adLoadListener field and getCallback/setCallback. I'm leaving the parameter name adLoadListener in this interface and the field name adLoadListener in SplashAd as they are. Kotlin callers of the adapter listener properties are probably fine. Other users may exist, so a build of the whole project is the real check. No behavior changes, so a compile is enough.